Several comments in the user image gallery view translate View and MeasureSpec constants into their raw integer values, such as "8 is View.GONE" and "1073741824 is MeasureSpec.EXACTLY". The code already uses the named constants, so these notes are noise and could mislead if they were ever wrong. The comments should say only why each value is chosen, and nothing about how it is encoded.

In this gallery class, `setIsBoosted` already calls `setVisibility` with `View.VISIBLE` or `View.INVISIBLE`. `onMeasure` builds the wedge spec with `MeasureSpec.EXACTLY`, sized to a quarter of the main image's measured width. The photo count view is set to `View.GONE` when `user.getPhotoCount().intValue() < 1`. Each of these has a comment that repeats the integer behind the constant. That number tells a reader nothing the named constant does not. It only makes the useful part harder to find. So I cut the integer mappings and keep the meaning: the wedge keeps its space while hidden, a 400 px main image gives a 100 x 100 px wedge, and the count is hidden for zero or negative values. I keep the comments instead of deleting them because those intent notes are worth having.

No behaviour changes here. Only comments change, so the build is the main check. If tests exist, they should still confirm three things: a count of 0 or less hides the text and a count of 1 shows it, and the wedge is measured exactly at a quarter of the main width. Other view models and adapters probably carry the same kind of comment and should get the same cleanup. Where one still passes a literal 0 or 8 to an `ObservableInt`, it should switch to `View.VISIBLE` or `View.GONE`.